BreakElement2 still uses the old layout vocabulary: getType, chapterLocation.paragraph, and the renderer's y and x. Sibling elements have moved to the current names. It should use the same API, so that break layout matches how other elements are placed.

Today, BreakElement2.layout builds a BreakElement from the chapter and chapterLocation.paragraph. It then calls layoutPage with pageRenderer.y and pageRenderer.x, and returns 1. The comment ties that return value to getType. TextElement follows the same pattern and now uses chapterLocation.line and passes pageRenderer.atLineStart and pageRenderer.allowBreak. TextRun2 shows that layoutPage's last two arguments are a line-start flag and allowBreak. Passing y and x there is probably stale at best and wrong at worst. I am mirroring TextElement exactly rather than inventing a break-specific variant, because a break should enter layout the same way as any other element.

The override also has to become getColor, still returning 1, and the comment must name it. I should check that BreakElement's constructor takes a line index in the position where the paragraph was passed. A test should pin three things: layout returns the same value as getColor; the break receives the location's line; and the break receives the renderer's current atLineStart and allowBreak flags.